The insurance refund view model, and its insurance update and terms siblings, declare their view type as plain Any. This loses the typed toolbar contract their base classes are meant to give. Type these screens' view parameter as the toolbar view interface so toolbar interactions are checked at compile time.

Right now InsuranceRefundViewModel extends ResultFragmentViewModel with Any as its first type argument, the view type. So whatever the base class exposes as the view is untyped here. Any toolbar-related call would need a cast or would go unchecked. The update and terms view models have the same problem. Terms goes through ToolbarActivityViewModel, and a toolbar base with an Any view is a probable mismatch.

I'm replacing Any with IToolbarView in all three, importing it from the viewmodel base package. The alternative would be a new screen-specific view interface per view model. That adds types with nothing in them, and the toolbar contract is what these screens actually use. The change is probably compile-only, but the fragments or activities that bind to these view models still need a look: they must implement IToolbarView or the attach step won't type-check. A test should confirm each screen attaches its view without a cast and that toolbar calls still reach the view.